On the official customer create screen, the loading dialog probably stays up after the form definition request ends, whether it succeeds, returns no data or fails. It should close in every case so the form can be used. The other customer create screens need the same behaviour.

Right now, loadFormJson in OfficialCreatePresenter passes a FormJsonModelCallBack to source.loadFormJson("FORM", "CustBo", ...). When a model arrives, it calls view.setDefaultValue with the data, but only if the model is non-null. On failure, onDataNotAvailable calls view.showToast, but only when msg is non-null. Neither path calls view.dismissDialog. So whatever dialog was shown before the request, probably by a parent flow, is never closed. Where that dialog gets shown still needs a look.

I'll make view.dismissDialog the first call in both callbacks, ahead of the null checks, so a null model and a null message also close it. Closing it from setDefaultValue in the view would miss the failure and null paths. I'll also tidy the comment above the method. PotentialCreatePresenter and the other OfficialCreatePresenter, the one that calls showWarning, follow the same pattern and need the same fix. I should also confirm that dismissDialog does no harm when no dialog is open. A test with a mocked source should check that each callback calls dismissDialog exactly once, including with null arguments. It should also check that setDefaultValue runs only for a non-null model and showToast only for a non-null message.